The ad-loading and option-setup code in AdvanceFeatureListActivity casts nearly every view-binding field to the concrete widget type it already has: the native ad view, the shimmer layout, the banner container, the header image and the three option rows. The casts add noise, draw "no cast needed" warnings, and hide what the binding really exposes. They should go, so the fields are used directly wherever they are passed to the ad loaders or given listeners and visibility. This is part of the same cleanup in other screens and adapters. What users see must not change.

Right now loadAd hands `binding.nativeAddView as TemplateView` and `binding.shimmerLayoutAdView as ShimmerFrameLayout` to AdRequestHandler in two of its branches. The banner path casts `bannerAdContainer` to RelativeLayout before it goes to BannerAdLoader and before it is hidden. The click setup casts `imageView` to AppCompatImageView and `optionOne`, `optionTwo` and `optionThree` to LinearLayout before calling setOnClickListener with FeatureItemClickListener indices 0 to 3. onResume casts `bannerAdContainer` once more when "remove_ads" is true. The binding fields are probably already declared with these exact types, so each cast is a no-op that only clutters the code and gives Kotlin warnings.

I will drop the casts and use the binding properties as they are. I won't pull them into typed locals or silence the warnings, because either way the noise stays and a cast could still hide a real mismatch. Once the casts are gone, the compiler checks the argument types for AdRequestHandler and BannerAdLoader directly. If a binding field turns out to be a wider type, the build fails at that spot and does not pass quietly through a cast.

Behaviour has to stay exactly the same. The branch order in loadAd does not change. The native-flag-false path still checks the banner flag, hides the native view and loads the banner, or hides the banner container when both flags are false. The else path still loads the native ad. In onResume the banner container is hidden only when "remove_ads" is set, and the native ad view is left as it is. The existing comments still hold. With the casts gone, the imports for TemplateView, ShimmerFrameLayout, RelativeLayout, AppCompatImageView and LinearLayout may no longer be used in this file, and they need a look. The Java and Kotlin callers such as MediaAdapter, WebViewActivity, BitmapCoroutine, ScanBitmapCallback and MultiViewAdapter get the same treatment, with their now-unused imports removed. Any field whose cast is still needed, like `filesLayout` in ScanBitmapCallback, keeps its cast for now.

There is no logic to unit-test, so the main check is that the module compiles without the redundant-cast warnings. A simple UI or instrumentation check should confirm three things. The option rows still start the feature with the right index. The banner container is hidden when "remove_ads" is true. The native and banner ad flags still pick the same view as before.